The government fare query form creates a fresh Volley request queue every time its data is set up, which happens each time the view is kept or the activity is recreated. Each queue starts dispatcher threads that nothing stops. The form should reuse the app's existing queue so recreating the screen leaves no extra threads running.

Today FragmentQueryTicketPriceForGovernment.initData calls Volley.newRequestQueue(getActivity()) and stores the result in requestQueue2. The fragment's own comment says this runs once per kept view, so every recreation of SearchTicketPriceForGOVActivity starts another queue with its own NetworkDispatcher threads. No code stops them, so they pile up. I could call stop() on the queue in a teardown hook. But the other screens already share the app's requestQueue, and matching them is simpler: there is then no lifecycle to track. So I'll assign requestQueue2 = requestQueue and drop the Volley import. Requests sent through requestQueue2 still go out, only on the shared queue. I still need to check how the shared requestQueue is set up.

For the test, I'm extending the recreate test in TripTest. It counts live threads that are instances of com.android.volley.NetworkDispatcher before it builds, sets up and recreates the activity. After idling the main looper, the count should be the same. That pins down that neither the first form nor the recreated one starts a queue of its own. The test also keeps the existing check of exactly one fragment, and its name should say it covers the queue too.